The mixin code for the recipe list window is cluttered with redundant casts around pane lookups. It casts the generic findPaneOfTypeByID result to ScrollingList and ItemIcon, once through an intermediate Object cast. The casts add nothing and make the code harder to read. The wanted outcome is the same behaviour with the noise gone, in line with the cleanups going on elsewhere.

In WindowListRecipesMixin, the preview-refresh code looks up the "recipes" ScrollingList from the window and each row's "res" + (displaySlotIndex + 1) ItemIcon through findPaneOfTypeByID. That call already takes the target class, and I expect it is generic and returns that type, so the (ScrollingList) (Object) double cast and the (ItemIcon) cast are pure noise. I still need to confirm the signature is generic before I drop them. If it returns a plain Pane, dropping the casts won't compile. The window's own (WindowListRecipes) (Object) this cast has to stay, because the mixin's this isn't statically typed as the target class.

Removing these casts leaves the null checks and the ternary on item untouched, so behaviour stays the same: a null container or a non-CraftingModuleView view still returns early, and a missing icon still continues. There's nothing new to test. A compile plus a quick check that the recipe list preview icons still render is enough. This fits the same sweep I'm doing elsewhere, which removes Object casts, new Object[] varargs wrappers and throwaway locals.